In the gout index input list, rows misbehave once they are scrolled and reused. A row can show another indicator's value text, or stay hidden because it reuses a collapsed "other index" row. Signing several items in a row replays rotation animations on earlier rows and fires their listeners again. Each row should show only its own state, and each sign should animate only its own row, once.

Today `animatorSet` is created once and reused. On `signState == 1` the code calls `play()` and `addListener()` on the same set each time. Earlier rows' rotation animators and their listeners therefore stay in it and run again on every later sign. The unsigned branch also plays into the existing set and starts it, so it replays those earlier animators too. I make a fresh `AnimatorSet` on every sign. In the unsigned branch I strip listeners from the old set and replace it before playing. That stays inside the existing `animatorSet != null` guard, so before any row has been signed, an unsigned row still gets no flip-back animation. Cancelling and reusing the set would be the other route. But `AnimatorSet` has no clean way to drop animators it has already been given, so a new set is simpler.

The binding also leaves stale state. `holder.value` is set only inside a condition, and `setItemVisible(false)` is called for other-index rows but never undone. So I clear the text in the else case and make non-other rows visible. `GoutAdapter` has the same code, so it needs the same fixes there, using `setExpanded`. A test should recycle one holder across different items and check that the text and visibility reset. It should also sign twice and check that each listener fires once.